The binding classes, including PromotionToolbarBinding, still extend the opaque c0.l_2 and take a c0.d_2 binding component. Switch them to the readable data-binding base and component types, so the bindings say what they depend on and stay consistent across the project.

Right now PromotionToolbarBinding extends c0.l_2, and its constructor's first parameter is a c0.d_2 bindingComponent, followed by the root view and the toolbar, app bar, layouts, image view, status frame and action button. The names l_2 and d_2 say nothing about their role. From how they are used, though, they are plainly the view-data-binding base and the binding component. Its class comment notes that it passes 1, not 0, as the first super argument, presumably because it observes the promotion variable. I keep that value and the rest of the constructor as they are.

I swap the supertype for databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. I use fully qualified names, as the other inline-qualified bindings do, instead of adding imports. Every sibling binding moves in the same pass so the project stays consistent, though each super call resolves against its own class's base either way. That covers the button, recycler, card, filter-list and item bindings, among others. A compile check across all subclasses, plus a check that setPromotion still marks the binding dirty, should pin this down.